The plot factory test hard-codes the Chinese, English and abbreviated class names, the first item's code and its mark label. It breaks whenever that catalogue text is edited, yet never checks what users see: the icon each plot gets. It should check the structure and the icon mapping instead.

Right now the test loads the lists from PlotFactory and checks that there are two classes and that the first has three entries. It also pins "部队", "Units", "BD", "设施", the code "101" and the mark name "指挥所". The only thing it checks about icons is the loop asserting that no bean has a drawable of 0. So a bean wired to the wrong icon passes, while a harmless wording change to the catalogue fails. Those label strings are probably being reworked elsewhere, and they are not a contract worth freezing.

I'll keep the count checks and the non-zero drawable loop, drop every text and code assertion, and check instead that the first unit's drawable is R.drawable.p101. That ties the first entry to a concrete resource rather than to strings. The test then needs the app's R import. One edge case is that this assumes the order of classes and items stays stable, which the count checks already rely on. Whether p101 stays the right icon for that first entry is worth confirming against the data source.